The week calendar screens keep listening for start-of-week changes after the fragment is gone. If the screen is set up more than once, each change can also trigger several reloads. The current week is also sometimes wrong: depending on the device locale and the chosen start day, the calendar can land on a week that begins after today instead of the one containing today. The week view should always open on the week that contains today, starting on the chosen day, and should stop reacting once the fragment is destroyed.

Right now `initialize()` subscribes to `RxBusEvent.StartWeekChanged` and throws away the returned subscription. Nothing ever disposes it. Once the fragment is destroyed the lambda still holds the fragment and still calls `reloadCalendarView()`, where the try/catch hides the failures. If `initialize()` runs again on the same instance, which is probably possible, a second listener piles on top of the first. I keep a handle to the subscription. Before subscribing I dispose any earlier one, and I dispose it again in `onDestroy()` before calling super. Storing a small dispose callback in a private nullable field is enough here, since there is only one subscription; a composite container would be more than this needs.

The week calculation calls `calendar.set(Calendar.DAY_OF_WEEK, …)` on a `Calendar.getInstance()` that still has the locale's `firstDayOfWeek`. `set` resolves the weekday inside the locale's week, not the user's. So with a Sunday start on a Monday-first locale, Sunday resolves to the Sunday after today, and `selectedWeek` becomes a future date. Going the other way, with a Monday start on a Sunday-first locale, today being Sunday gives tomorrow's Monday. The fix is to set `calendar.firstDayOfWeek` to the same start day before setting `DAY_OF_WEEK`, so the chosen day always falls on or before today. The fallback to Monday stays the same.

Tests should pin down a few cases. On a Sunday with a Monday start, `selectedWeek` should be six days earlier. With a Sunday start on a Monday-first locale, it should be today or earlier. Also, a start-week event should trigger exactly one reload after repeated initialization, and none after destruction.